The base utils have extension helpers named `setColor` on Context and `setDrawable` on Fragment. Both only look up and return a resource value, so the names read as setters and mislead callers. One example is the footer item view resolving its default background and hint colours. The helpers should carry names that say they fetch a value, and every call site should keep working with identical behaviour.

`Context.setColor(@ColorRes)` just returns `ContextCompat.getColor(this, colorRes)`. `Fragment.setDrawable(@DrawableRes)` returns a nullable drawable via `context?.let { ContextCompat.getDrawable(...) }`. Neither sets anything. In `FooterItemView` the call reads `holder.itemView.context.setColor(R.color.page_bg)`, which looks like it might recolour the context rather than produce an Int for `bgColor`. The hint colour fallback `R.color.text_sub_title` reads the same way. Renaming is cleaner than adding getter aliases beside the old names, because keeping both invites mixed usage. I'll use `getColorCompat` and `getDrawableCompat`, since they sit next to the ContextCompat calls they wrap and avoid shadowing Android's own `getColor`/`getDrawable` members.

The bodies stay identical, and the Fragment variant still returns null when the fragment has no context. Every import and call site has to move with the rename: this footer view, and `HomeFragment`, which passes the drawable as a Glide placeholder. There are probably other callers across modules, so I'll grep for both old names before building. Nothing here changes runtime output. Compiling all modules is the real check, plus a quick look that the footer's default background and hint colours are unchanged.